The test's private wait helper in HRTCEngineTest copies the same poll loop (idle the main looper, sleep, check a deadline) that the shared Host test helper already has, and Host repeats that loop itself across its settle and wait methods. The tests should use one shared wait path, and timeout failures should still list the recorded events.

Right now HRTCEngineTest.waitFor sets a 5000 ms deadline and loops until the condition holds. Each pass asserts "timed out: " plus events while the clock is still before the deadline, idles the main looper through shadowOf, and sleeps 10 ms. An interrupt becomes an AssertionError. Host.waitFor already takes a condition and a timeout and throws AssertionError("timed out") once the clock passes the deadline. Host.settle runs the same idle-and-sleep body, so there are three copies. I'll move Host's shared body into one private helper that idles the looper, sleeps 10 ms, and returns false on interrupt after restoring the flag. settle and waitFor then both loop on it, so their existing interrupt behaviour of stopping early stays as it was.

The test then calls Host.waitFor(condition, 5000). It catches the AssertionError and rethrows it with the "timed out: " + events message and the original as cause, so failures still show the event log. That lets me drop the shadowOf and Looper imports from the test. One real difference: an interrupt during the wait now returns quietly instead of failing. I accept that to keep one behaviour. A test should confirm that waiting on a callback posted to the main looper still passes, and that a condition that never becomes true fails with the events in the message.